Playback info requests skip DRM entries for VOD items that require DRM, but those are the items that need them for playback. DRM entries should be parsed for every real VOD item and for downloads, and skipped only for placeholder items.

Today `parseDRM` is true only when `contentItem` is a `VodAsset` whose `isDrmRequired()` returns false, or when the context is `PlaybackContextOptions.Type.DOWNLOAD`. This gets the rule backwards for streaming. A DRM-protected VOD item in a normal playback context never has its DRM entries parsed, while an unprotected one does. I could flip the check, but then non-DRM VOD items would stop parsing entries they parse today. Dropping the check altogether would also parse placeholder items, which probably carry no real playback data. So I make the VOD condition depend on `isDummy()` instead, and leave the download branch as it is.

I still need to confirm that `isDummy()` exists on the content item type and that it means placeholder everywhere it is set. The `EventDispatcher.registerOnce(this)` call is not touched. Tests should pin down four cases. A DRM-required VOD item parses DRM. A non-DRM VOD item still parses DRM. A dummy VOD item parses nothing outside downloads. Any item in a DOWNLOAD context parses DRM.